On the cancelled-courses screen, the header shows the student's gender where the student's name belongs. The course list is probably failing to load because the backend call sends the wrong student field as its credential. The header should show the name and the lookup should authenticate properly. The other student screens have the same faults.

Right now the cancelled-subjects loader calls SoapServiceClient().fetchObjectList with "JEE8", the student id and estudiante.getObservation() as the last argument. That slot is the credential paired with the id, so passing a free-text observation field probably makes the service reject or ignore the request. The screen then falls through to an empty list. The header has a similar mix-up: inside the getDocumentNumber() != null guard, it capitalizes getGender() for the name label. Both look like accessors being confused on Student. I'm pointing them at the password and the display name. I'm not reshaping the model or adding a fallback in the view, because the right fields should already exist and the other screens can use them the same way.

The same two lines recur in AcumuladosActivity, AsignaturasCursadasActivity, NotasPeriodoActivity, DeudaActivity and DetalleSustentacionActivity, so they all need the same swap. I still need to check how Student fills getDisplayName() and whether capitalizeWords copes with null. A test should check that fetchObjectList receives the password and that the header label matches the capitalized display name.